The song row binding class is written against names that don't belong to the androidx data binding API. The component type, the view-tag id, the overridden lifecycle methods (a, c, d) and the helpers that load artwork and set text all have short, unclear names. The class is hard to read, and it can't be checked against the library it extends. The row should follow the standard ViewDataBinding contract and call the project's own artwork loader and the standard text adapter. Rows must still show title, artist and cover exactly as they do now.

Today the row binding takes a `t.l.e` as its component and builds its views through `ViewDataBinding.a(...)`. It tags the root with `t.l.i.a.dataBinding`, and its lifecycle hooks are `a()`, `c()`, `d()` and `a(int, Object, int)`. Each of these lines up with a method of the real base class. The three-argument `a` returns false, and the constructor passes a local field count of 0 to match. `c()` reports pending work while `mDirtyFlags` is non-zero. `d()` schedules a rebind. The no-argument `a()` is the bind pass. Inside that pass, `c62.a` loads the cover image and `s.a.a.a.h.g.a` sets the two text views. What these names actually are is unclear, and that is the whole problem: nothing ties them to `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` or `notifyPropertyChanged`.

I want to keep the behaviour and change only the vocabulary. The constructor count of 6 and the `sViewsWithIds` entries stay as they are. The 0x2 invalidate-all bit stays, and so do the 0x3 mask in the bind pass and the 0x1 bit set by the setter. The setter still notifies property 6 before calling `super.requestRebind()`. The root tag becomes `androidx.databinding.library.baseAdapters.R.id.dataBinding`. Artwork goes through `ViewUtilsKt.loadArtwork(view, value, false)` with the same arguments as before. Text goes through `TextViewBindingAdapter.setText`, which is the standard adapter for plain `android:text` bindings.

I could have wrapped the old helpers behind new names. That would only keep an extra layer of unclear indirection alive. Calling the library API directly makes each override line up one-to-one with `ViewDataBinding`.

One thing needs care when I write the overrides. `onFieldChange` and `executeBindings` are protected in the base class, so I declare them protected rather than public. `hasPendingBindings` stays public. The existing comments mention `a()`, so I'll reword them to name `onFieldChange` and `executeBindings`; otherwise they point at methods that no longer exist. The literal 6 passed to `notifyPropertyChanged` should still match the generated BR id for this variable. That still needs a check, because BR ids shift when variables are added elsewhere.

The same rename has to happen in the album details binding and the playlist binding, and probably in any other hand-written binding in the project. Otherwise some classes still call the old names and won't compile against the library. The playlist binding has a non-zero local field count and a LiveData field, so its `onFieldChange` needs more attention than this one.

A test should inflate the row and set a model. It should then assert that `hasPendingBindings()` is true until `executePendingBindings()` runs and false afterwards. It should check that the title and artist views show the model's values, that `loadArtwork` receives the same value as before, and that `DataBindingUtil.getBinding(root)` returns this instance. It should also check that `invalidateAll()` makes the binding pending again.